The answer dialog can crash when an option is picked whose position has no matching entry in the answer data, or when that data is missing. Also, after a reward ad fails to load, the question stays marked as answered, so the user cannot try again.

When an option is picked, the handler cancels `countDownTimer` and then calls `answerBean.getData().get(position)` directly. `populateView` checks the list size before reading it, but this path does not, so a null list or a position past the end throws. I pull the list into a local and return early if it is null or `size() <= position`. That matches the bound `populateView` uses. Returning early also means no `reportEvent` fires and no correct or wrong branch runs for an option that has no data. I keep the guard local rather than trusting the views to match the data, because the two can drift apart.

In the ad callback, the failure branch only shows the toast. The `answered` flag was probably set earlier in the flow to block repeat taps, so after a failed load the dialog stays locked. I reset `answered = false` there and leave the success branch alone. Tests should cover a null data list, a position equal to the list size, and a failed ad load that leaves the dialog ready for another attempt.